ScopeResolver, the lambda that picks the animation spec for a visibility transition, is very hard to read. Its owner is typed as `zn1`. It reads fields named `w0`, `x0`, `a`, `b` and `c`, calls a method named `c` on a `ga6`, compares against `ln1` phases and falls back to `vn1.d` and `vn1.e`. Nobody can tell from the code which data is the enter side and which is the exit side, or what the fallbacks mean. The class should express the same behaviour in meaningful terms that line up with its owner, VisibilityTransitionNode. The entering, exiting and fallback results should not change.

Today ScopeResolver is built with an owner and a `kind` byte, and `kind` stays fixed for the life of the instance. Kind 0 yields a size spec: when the segment goes PreEnter→Visible it reads the ChangeSize from the owner's enter data, and when it goes Visible→PostExit it reads from the exit data. Otherwise, or when the spec is missing, it falls back to `vn1.e`. Every other kind does the same through Slide and falls back to `vn1.d`. The logic is sound, but it is written against names like `zn1`, `w0`, `x0`, `a.b`, `a.c`, `ga6.c` and `ln1`. My existing comments already have to explain what `w0` and `x0` mean, which shows the names carry no information.

The owner really is VisibilityTransitionNode. That node already holds `enterLambda` and `exitLambda` as ScopeResolver fields. So I'll type the field and the constructor parameter as VisibilityTransitionNode. The enter and exit data become `enterData` and `exitData`. Each holds a `data` object with `slide` and `changeSize`. The phase type becomes VisibilityPhase, the segment becomes TransitionSegment with `isTransitioning(from, to)`, and the two defaults become `EnterExitDefaults.SizeSpec` and `EnterExitDefaults.OffsetSpec`. Those are the ChangeSize and Slide fallbacks respectively. I could just add comments and leave the names alone, but the comments are what already drifted into explaining field letters. Renaming the types and members in their own classes fixes the problem at the source. That means the owner node, the phase enum, the segment class, the data holders and the defaults holder all change together. Their other callers probably need a look too.

The local `result` is currently typed `fv1`. I'll make it `Object`. Both branches just hand the spec back through Function1, so nothing downstream depends on the narrower static type. It also saves giving `fv1` a name I can't justify from here.

The edge cases must keep behaving exactly as now. For kind 0, a null ChangeSize or a null spec still ends in SizeSpec, and so does a segment that matches neither transition. For the slide branch, the null check on both the Slide and its `animationSpec` stays, with OffsetSpec as the fallback. The order of checks also stays put: PreEnter→Visible is tested before Visible→PostExit. The phases are still captured into locals before the switch, so only identifiers move. I'll update the comments to refer to enter and exit data instead of field letters.

A test should cover both kinds against the three segment situations: entering, exiting and neither. It should check that the enter spec comes from enterData and the exit spec from exitData. It should also check the fallbacks for a missing ChangeSize or Slide, and for a present one whose spec is null.